Call sites for screen metrics and text-layout helpers across the cell classes are inconsistent. Screen width is reached through a getInstance() style accessor, sometimes as getWidthPx() and sometimes as widthPx. DisplayUtil is called both directly and through a .helper indirection. The grid cell should follow the project's unified access style so it keeps compiling against the reworked utilities and reads the same as its siblings.

Today the department grid cell gets the screen width with ScreenInfo.getInstance().widthPx in two places. The first sizes prdImg's height, at 0.22222222 or 0.44444445 of the width depending on Mobile11stApplication.isDebugEnabled. The second computes the container width used to wrap the title. The wrap itself goes through DisplayUtil.helper.wrapTextLines. The other cells are moving to ScreenInfo.shared().widthPx and to calling DisplayUtil functions directly, and the old getInstance and .helper forms probably go away. So this file has to move with them or it stops building. Some neighbours already called DisplayUtil.wrapTextLines directly, so that style is clearly the intended one.

I'm changing only how the helpers are reached and leaving every calculation alone. The image height multipliers stay the same. The title width is still (screenWidth - dpToPx(40)) / 4 in debug mode and (screenWidth - dpToPx(24)) / 2 otherwise, minus dpToPx(16). I should check that shared() returns the same singleton and that widthPx means the same as before, so pixel results don't drift. A rendering or unit test would pin down two things for a known width, say 1080 px: the image height in both debug states, and the width passed to wrapTextLines. I still need to look for any other callers of getInstance or DisplayUtil.helper that are left.